EmojiViewModel still loads and saves emoji data through the catch-all MvvmRepository. The emoji screens, including the weight guide dialog, should reach that data through the emoji-specific repository instead, so the emoji feature's data access lives in one place and stays consistent with the ongoing package reorganisation.

Right now EmojiViewModel imports MvvmRepository and calls MvvmRepository.addUseEmoji for addUseEmoji and MvvmRepository.getEmojiList for getEmojiList. The other screens in this reorganisation are moving to renamed helpers, for example UserAccountManager in place of UserManager. Emoji data belongs with EmojiRepository, so I am pointing the view model there. The saving call in EmojiRepository is named saveRecommendEmoji, and getEmojiList keeps its name. The public methods of the view model, addUseEmoji and getEmojiList, keep their signatures. The launch blocks, the null fallback on failure and showLoading = true stay exactly as they are. Callers such as EmojiWeightGuideDialogFragment therefore change their user-id source and screen-size helpers but not their view-model calls.

I still need to check two things. First, that EmojiRepository.saveRecommendEmoji takes (Int, EmojiSettingBean) and returns a response whose data type matches mutableUseEmoji. Second, that getEmojiList's response data matches mutableEmojiList. A test should confirm three things: a successful add posts response.data to the use-emoji LiveData, a failure posts null, and getEmojiList fills the list LiveData.